When full registration completes at level 20, the app shows a generic progress notification rather than a message about finishing registration. When the server rejects an email as already in use, it shows a sign-in prompt rather than telling the user the address is taken. Both should say what actually happened.

Right now the level-20 path in DataService has two branches. When there is a dismiss callback, one that broadcasts an intent through LocalBroadcastManager, it builds the notice with buildProgressNotification(20, onNotificationDismiss). Otherwise it uses buildLevelNotification(20). The email-conflict path matches the server's error text "resse wird bereits verwendet" and then shows buildSignInNotification. Neither notice fits its situation. I'm adding a factory method that has the completion title, the level content, and one acknowledge action that runs the dismiss callback. Unlike buildLevelNotification, it sets no timeout, so the user has to acknowledge it.

For the conflict case I'm calling buildEmailTakenNotification. I still need to confirm it exists in the store, or add it. The text match stays fragile, as the comment already warns. If the server wording changes, only the generic error fires. A test should check that the level-20 notice carries the completion title and runs the dismiss action on acknowledge. It should also check that the conflict message produces the email-taken notice.